The script sandbox code has some small readability issues. Two overrides in the sandboxed context factory spell out the fully qualified Rhino Context type even though the file already refers to it as plain Context elsewhere. The event-firing path stores its result in a temporary variable only to return it on the next line. Tidy these up without changing behaviour.

The anonymous ContextFactory subclass overrides makeContext and observeInstructionCount using org.mozilla.javascript.Context written out in full. The same file calls Context.exit() unqualified, so the short name already resolves to the Rhino class. Probably no other Context type is imported that would make the qualification needed, but I want the compiler to confirm that before I trust it. Switching to the short name keeps the signatures identical and makes them read like the rest of the file.

In the fire path, the result of fn.call is cast to String, blank values are turned into null with takeIf, and the value goes into a local detail that is returned right away. I return the expression directly instead. Null for a non-string or blank result and the finally that calls Context.exit() both stay as they are, and the comment about __fire joining errors still fits. Nothing outside this file needs to change, and existing tests should pass unchanged since behaviour is the same.